ManageCardViewModel no longer builds against the current BillingRepository. The repository now exposes its billing list and billing registration as flow properties, and it names the password-check argument differently. The card-management screen must compile again and keep loading billing info, checking passwords and building payment requests.

ManageCardViewModel still uses the old repository API. It calls getBillingList() and registerBilling() as functions and passes password to checkPassword. The repository has moved to properties: billingListFlow is a flow built from service.getBillingList() that emits only the first list entry. So these call sites no longer resolve. The fix is to point the view model at the new members: collect billingListFlow and registerBillingFlow directly, and pass the BillingPasswordRequest as the request argument. I could add wrapper functions back on the repository, but that would duplicate the new API. Adapting the callers is smaller.

billingListFlow now emits BillingInfo rather than Billing. The assignment to billingInfoFlow.value probably only type-checks because of that, and the flow's declared type is worth checking. registerBillingFlow's element type also needs checking against what buildPaymentRequest accepts. Other callers of the old names may need the same update.

A test should fake the repository and check three things. billingInfoFlow should get the emitted BillingInfo. passwordFlow should reflect the checkPassword result. paymentRequestFlow should hold the built request.